The favourite-song handler in MediaPlayerTestActivity checks the raw number 90001 to tell when a song is already favourited. Server result codes should be compared against the shared, named result-code definitions instead, so the meaning is clear and stays consistent with the rest of the app.

In MediaPlayerTestActivity, handleSuccess shows an empty toast when stateCode is 200 or 0. When it is 90001, it shows "该歌曲已经被收藏". The 90001 is a magic number whose meaning lives only in the toast text. Other places in the app are being moved to the shared ResultCode class in com.altemex.lib.net.code, so this check should use the same named constant. I'll import ResultCode and compare against RES_CODE_ALREADY_EXISTED. I still need to confirm that this constant's value is 90001, or behaviour changes quietly.

I'm leaving the 200/0 check as it is to keep the change small, even though RES_CODE_OK_0 and RES_CODE_OK_200 exist and are used elsewhere. A test should confirm that code 90001 still shows the "already favourited" toast, that 0 and 200 still take the success branch, and that any other code shows nothing.